The contract holder class for the fingerprint card is named PinContracts2. The name says nothing about what it groups, and the trailing "2" suggests a leftover duplicate. It should be renamed so that the fingerprint card's view, presenter and router contracts can be found by name. Everything that uses it must keep compiling and behave exactly as before.

PinContracts2 is a final class that nests FingerprintSettingsContract, PinViewContract, PinPresenterContract and PinBaseContract. The fingerprint card presenter extends BaseFingerprintPresenter with three of these as type arguments, implements PinViewContract, and takes three of them as constructor parameters. FingerprintWidget, FingerprintInteractorImpl and the router that imports PinBaseContract depend on them too, as do the attachPinVerifyPresenter methods in ScreenLockBuilder and ScreenLockBuilderImpl. The name is the only problem. The interfaces themselves are fine, so I am renaming the outer class to FingerprintCardContract and moving its file, not splitting the nested interfaces into top-level types. That keeps the grouping and touches only qualified references.

In this presenter I change the extends clause, the implements clause and the three constructor parameter types. The super call and the rest of the body stay as they are. Elsewhere I update the widget's import and generics, the interactor, the router's import, both builder signatures, and the javadoc @param in ScreenLockBuilderImpl. Anything still naming PinContracts2, such as other imports or reflective uses, probably needs a project-wide search. No behaviour changes, so a clean compile plus the existing presenter and widget tests, or a quick run of the fingerprint card, is enough to confirm nothing was missed.